On the car issue screen of the declaration flow, choosing a damage point, for instance after coming back from the zoom screen, records it as the declaration's car issue. The list never marks which one is chosen. The chosen issue should appear checked so the user can see what will be sent.

Today `choose(LocationPoint issue)` sets `carIssue` on the `ActivityDeclarIssue` host and invalidates the options menu, and nothing else. The `ListView` is a local variable in `onCreateView`, so `choose` cannot reach it, and the list's checked state never follows the selection. I'll make the list a field, keep assigning it where the local used to be, and in `choose` call `setItemChecked` with the position `issues.indexOf(issue)`. Using the same `issues` list that feeds the adapter keeps the index matching the row. I still need to check that the list's choice mode is single-choice, because `getCheckedItemPosition` only reports a position in that mode. If `indexOf` returns -1, the call would pass an invalid position, so I should confirm that the chosen issue always comes from `issues`.

The ride test should pin this down. After the zoom activity returns `RESULT_OK` and `carIssue` is set, the `R.id.list` inside the view pager should report checked position 0.